The factory that builds the atlas upload presenter no longer lines up with the presenter's members injector or with the presenter itself. Its providers are typed with unclear classes (c_2, f.r.a.f.g_2, e_2), and it calls injector methods that do not match what the presenter now takes, such as injectAppManager, injectImageLoader and injectUploadManager. The factory should build against the real library types the injector now uses: the image loader, the integration AppManager and Gson. It should hand each provided value to the presenter member that expects it, so the upload screen's presenter compiles and is wired correctly.

Right now the factory stores four extra providers alongside the view, model, error handler and application providers. Three of them are typed with classes whose names are unclear: `c_2`, `f.r.a.f.g_2` and `e_2`. `get()` builds the presenter, sets the error handler and application, and then calls `injectAppManager`, `injectImageLoader` and `injectUploadManager` on `AtlasUploadPresenterInjector` before setting the database. The injector has already moved on. Its fields and `create` signature now take `ImageLoader`, `com.jess.arms.integration.AppManager` and `Gson`, and `injectAtlasService` now takes an `AppManager`. The factory's provider types and injector calls no longer match it, and that mismatch is the problem.

I keep the factory's shape and change only the types and the injection targets. The first extra provider, still named `appManagerProvider`, becomes `Provider<ImageLoader>`. `imageLoaderProvider` becomes `Provider<com.jess.arms.integration.AppManager>`. `downloadManagerProvider` becomes `Provider<Gson>`. The imports switch to `com.google.gson.Gson` and `com.jess.arms.http.imageloader.ImageLoader`. I fully qualify `AppManager` instead of importing it, which matches how the injector and the other factories spell it. In `get()`, the `ImageLoader` value goes to `injectUploadService`, the `AppManager` value goes to `injectAtlasService`, and the `Gson` value goes to `injectAtlasMapper`.

The code suggests another route: rename the provider fields so they describe what they now hold. I am not doing that here. The constructor and `create` take these providers by position, and whatever calls `create` passes them in that order. Keeping the names and order leaves the call sites alone. The VodList factory and the VideoUpload members injector follow the same pattern: `appManagerProvider` carries an `ImageLoader` and `imageLoaderProvider` carries an `AppManager`. The misleading names are worth cleaning up later, across all of these together. One small thing: the comment above the `Gson` injection still says the value is stored through `injectUploadManager`, and it should be corrected to match.

This only works if the injector actually has `injectUploadService(AtlasUploadPresenter, ImageLoader)` and `injectAtlasMapper(AtlasUploadPresenter, Gson)`, and if the presenter has matching fields. I still need to confirm both, along with the component or module that calls `create`. Its argument types must now be `ImageLoader`, `AppManager` and `Gson` in that order. If anything still supplies the old types, the build will fail there first. The same type change is going through the VideoUpload and VodList classes, so I should keep them consistent.

A test should build the factory through `create` with stub providers returning distinct instances of each type, then call `get()`. It should assert the presenter's upload service holds the `ImageLoader` and its atlas service holds the `AppManager`. It should also check the mapper holds the `Gson`, and the database, error handler and application match what was provided. The point is to catch any swap between the two providers whose names no longer describe their contents.